The new CBT export for disks attached to the proxy VM has to pick, among a backup's files, the ones that hold a disk's actual data. Metadata and change-map files that belong to a disk must not be taken for its image. There is no single way to ask a BackupFile this today, so each caller has to repeat the check.

BackupFile already carries a vmDisk reference and a BackupFileFormat, and BackupFileFormat exposes a type. A file tied to a disk can still be a metadata or change-map file, so a non-null vmDisk alone does not identify the data image. The CBT strategy and probably other restore and merge code need the narrower test. I am adding isDisk(), which is true only when vmDisk is set, format is set, and format.getType() equals BackupFileType.DISK. I keep it on the domain class so the rule lives in one place instead of being copied into each strategy.

The method gets @JsonIgnore so it does not show up as a "disk" property in the API's JSON. Both null checks matter, because older records may lack a format. A test should cover these cases: a disk-typed file with a vmDisk, a non-disk type with a vmDisk, a null format, and a null vmDisk.